The page-shown hook on fragments and the pager's page lookup have unclear names (g0 and x). BaseFragment.g0 only forwards to onPageShow, yet subclasses override g0 instead. The code should use one clearly named hook and a readable page lookup, so page-show behaviour is easier to follow and override.

Right now BaseFragment has g0, which only calls onPageShow, and onPageShow by default calls onRefresh. SmartIndexFlagFragment and SmartChooseFragment override g0 and call super.g0. ChartPage and another onStart path call g0 directly. In SmartChooseMainPage, the adapter's lookup method is named x. Case 3 of the handler calls g0 on the page for lastTab, and case 5 passes onActivityResult(10, 100, null) to it. Having two hooks means an override can attach to either name, and the unclear names hide intent. I will remove g0 and move every override and caller to onPageShow. I will rename x to getFragment.

Any subclass that still overrides g0 and is declared with @Override will fail to compile once g0 is gone, which is useful. I still need to search the rest of the project for g0 and x callers, because more files change. Behaviour should stay the same. The one risk is an override that calls super.onPageShow twice. A test should check that choosing a tab through case 3 still reaches the subclass logic, for example alreadyChooseCount being reset to zero.